When I substitute a player in the offline team player set screen, the starting player who goes to the bench does not get the bench player's old spot. Instead both players end up with the same spot, the starting player's spot. This happens for both the host and the guest team. The two players should simply trade spots, so the lineup and the bench ordering stay consistent after a swap and nothing downstream sees two players sharing one spot.

The swap block in this fragment first calls setSpot on the bench player (hostBenchPlayer or guestBenchPlayer) with the starting player's spot. A few lines later it calls setSpot on the starting player with the bench player's spot. By then that value has already been overwritten, so the starting player is given its own spot back. The two players end up sharing a spot, and the bench player's original spot is lost. The host branch and the guest branch have the same ordering mistake.

The smallest fix is to read the bench player's spot into a local before anything is mutated, and then give that saved value to the starting player. I could reorder the setters instead. But the bench player's other setters (onCourt, appeared) are grouped together, and keeping that grouping intact makes the change easier to read. A temporary local is the usual way to write a swap. I will apply it in both branches. The later list work, removing and adding at the stored positions, does not depend on spot values, so it stays as it is. modifyTime and the onCourt and appeared flags are also untouched.

A test should substitute a bench player with spot A for a starter with spot B on the host side, and check that afterwards the bench player has B and the starter has A. The same check should be repeated for the guest side. It is also worth checking that the players list keeps its size and that each index still holds the expected player.